The debug screen has no way to hear one-off instructions from its view model, such as "reset the screen" or "close the screen". The view model's jobs need to send these in order to the screen, without a newly attached screen acting on old ones.

Today DebugViewModel holds only its SavedStateHandle, so it has nowhere to put one-off events. The new reset and close events (ResetEvent from ResetDebugStateCoroutine, CloseEvent from StartDebugCoroutine and ResetAndRetryCoroutine) need a channel the screen can collect. Saved state or a state flow would be the wrong fit. They keep the last value, so a screen that comes back could close or reset again. A shared flow fits better: MutableSharedFlow with replay 0, an extra buffer of 1 and BufferOverflow.SUSPEND. Events arrive in order and only reach collectors that are present. The single buffer slot lets a non-suspending tryEmit succeed while a slot is free. SUSPEND makes emit wait rather than drop an event.

One edge case matters: with no collector, an event is simply lost. I have to decide if that is fine for CloseEvent. The flow is typed as Object rather than DebugEvent, so the screen has to check the type of what it receives.

Other work goes with this. The coroutines must emit into this flow, and the screen must collect it while it is visible. A test should check three things: ResetEvent then CloseEvent arrive in that order, a collector that subscribes late receives neither, and two emits in a row both get through.